The view-binding classes for the activation, exam, welcome and input-URL screens look up their views through helpers with unclear names, `b01.m` and `e40.q`, imported from a package called `unnamed`. Nobody reading a binding can tell what those calls do. Nobody can tell whether a missing view really fails loudly. I want these bindings to depend only on well-known library code, so their behaviour is obvious on sight. A layout that lacks a required view should fail with a clear "Missing required view with ID: …" error. Successful binding must behave exactly as it does today.

Today `ActivityActivationBinding.bind` walks the layout inside a labelled `missingId` block. It starts with `btnDownloadQr` and `btnSubmitName` and goes on through to `tvSubtitle`. For each id it calls `b01.m(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. After the block, it resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `e40.q`. Then it returns null. The lookup order and the message are fine. What is wrong is that both helpers have names that say nothing. From the binding alone I can't confirm that `b01.m` searches the descendants of `rootView`, or that `e40.q` throws at all and doesn't just log before the `return null`.

The structure already says what each call has to mean. The first has to be a find-child-by-id that returns null when the view is absent. The second has to raise an exception carrying the message. AndroidX view binding provides the first as `ViewBindings.findChildViewById`. For the second, `Intrinsics.throwJavaNpe` with a message throws a `NullPointerException`. That is the exception generated bindings conventionally raise for a missing view. I'm choosing these over a project-local helper with a better name, because a local helper would still be opaque code to maintain. I'm also not rewriting the lookups as a plain `rootView.findViewById`. Keeping one shared lookup call keeps every binding uniform, and it leaves the cast and null-check pattern untouched.

The change stays narrow on purpose. The casts stay as they are, so a view of the wrong element type still throws `ClassCastException`. A null result still passes the cast and reaches the null check. The `missingId` label, the order of lookups, and the fact that `id` still holds the failing lookup all stay the same. So when several views are missing, only the first one in lookup order is named. The trailing `return null` has to remain. The compiler doesn't know the throwing call never returns, so removing it would break compilation even though it is unreachable at runtime.

The same substitution is needed in every binding that imports from `unnamed`. That includes `ActivityExamBinding`, `ActivityWelcomeBinding` and `DialogInputUrlBinding`, and probably other binding classes I still need to sweep for. In `DialogInputUrlBinding`, `btnCancelUrl` is cast only to `TextView`, which a `Button` also passes, and that leniency should stay as it is. I also need to confirm that the build pulls in the AndroidX view-binding artifact and a Kotlin stdlib recent enough to have `throwJavaNpe(String)`. After that, I should check whether anything still references `b01` or `e40`, so I know whether those classes can go.

There is one behavioural risk. If `e40.q` turns out not to throw, bind used to return null quietly, and callers may rely on that null. With the new call, bind fails with an exception instead. Before settling on this, I should look at how the activities and the dialog use the result of `bind`.

Tests should pin down three things for at least the activation binding. Binding a fully populated layout must return an instance with every field set. Removing one required view must throw `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views must report the one that is looked up first. A fourth case should cover a view whose element type doesn't match the cast, and check that it throws `ClassCastException` rather than reaching the missing-view message.